Edge routing treats every label box as an obstacle, even a label whose crossing cost factor is 0. Routes then bend around labels they could simply pass through. While edges are being routed, the routing context also does not know which edge is current. Label boxes that cost nothing to cross should not be obstacles, and per-edge decisions during routing should see the edge being routed.

Today obstaclesOf gathers the node boxes and then adds every entry of LayoutKeys.LABEL_BOXES as an obstacle, paired with null for the node. It ignores the crossing costs stored beside those boxes. I will read LayoutKeys.LABEL_COSTS from the same store and keep a label box only when its cost, a Double at the same index, is greater than 0. Filtering here, where the obstacle list is built, is simpler than teaching every consumer to skip free boxes. I assume the cost list is present and as long as the box list whenever label boxes exist. Nothing here guards a missing costs list, so the stage that stores LABEL_BOXES needs a look to confirm it always stores LABEL_COSTS too. The Javadoc should say that these boxes are left out.

In the routing loop I will call context.setEdge(edge) before each routeEdge call, so label-related logic knows the current edge. I reset it to null after the loop, before rerouteTouching and finishRouting, so no stale edge leaks into them. A test should show that a zero-cost label box does not deflect a route while a positive-cost one does, and that the context's edge is null once the loop ends.